The birthday picker dialog only allows February 29 in years divisible by four. So 1900 and 2100 wrongly get a 29th day. The day limit should follow the real Gregorian leap-year rule, so no one can pick a date that does not exist.

In SelectBirthdayDialog, February's day count is set in two places, and both use a bare "divisible by 4" test. One is the year picker's value-change listener, which runs when np2 shows month 2 and uses newVal. The other is the month picker's switch, in case 2, which reads np1.getValue(). Because of this, century years that are not multiples of 400, such as 1900, get maxDay 29. I'm replacing the test in both places with the full rule: divisible by 4 and not by 100, or divisible by 400. The switch case already reads the year from np1, and I'm giving that a local name so the three-part condition stays readable.

I'm keeping the check inline rather than moving it into a helper, so each path stays easy to compare. The comment with its examples also needs updating. Edge cases: 2000 and 2024 allow 29 days, while 1900 and 2023 do not. Tests should check those years through both the year change and the month change. They should also confirm that a selected 29 is pulled down to 28 when the maximum drops.